When a chat push arrives, its notification needs to keep the order token carried in the deep link. That token has to be stored in user settings so later chat calls can authorize. The notification should also offer two actions, reply and mark as read, so the user can respond without opening the app.

FcmService already turns a push into a notification. The existing test checks only the content text and title of a plain push. Chat pushes carry an order_id and a deeplink with chatForOrder and the query parameters orderId, chatId, orderToken and messageId. I probably need to parse the deep link, write orderToken into service.userSettings, and attach a reply action and a mark-read action when the link targets a chat. I'm reading the token from the link rather than from a separate data key because the push payload here doesn't carry it anywhere else.

There are edge cases. A link with no orderToken shouldn't wipe an existing token. A non-chat push should stay action-free, like the existing test case. The test should assert that userSettings.orderToken equals "t1" after the push. It should also assert that the single posted notification has exactly 2 actions. The handlers behind those actions still need checking.